The update-mobile screen has fallen out of step with the shared base that the phone sign-in screens now extend. It still calls the old helpers for going back, showing the loading state, reporting connection errors, tagging the country-code picker, focusing the phone field and navigating to the OTP step, so it no longer builds against that base. It should build again and behave like the sign-in screens: back closes the screen (or the activity on the first screen), loading and errors look the same, and a successful send still opens the OTP step for the entered number.

Right now UpdateMobileFragment extends BaseOtpFragment but relies on members the base no longer offers under those names. The back button calls goBack(). The reCAPTCHA listener calls showLoading in onStart, onToken, onError and onConnectionError, and onConnectionError also calls showConnectionError(msg). The country-code dialog is shown with fragmentTag. After a country is picked, focusAndShowKeyboard is called as a free function taking the phone EditText. Once the OTP is sent, the screen goes to UpdateMobileOTPFragmentDirections.actionOtp(getFullPhoneNumber()) through navigateSafely. The new base offers navigateBack(), which pops the nav back stack and finishes the activity when nothing can be popped. It also offers setLoading(Boolean), and its messageEvent observer routes messages to showError. MobileNoFragment and OTPFragment already use these names, and the focus helper there is an extension on the view. So this screen is simply the one caller left behind.

I could add shims in the base under the old names. That would keep two vocabularies alive for one screen, though, and the sign-in screens have already moved. I'd rather rename the call sites here. The replacements are direct: goBack becomes navigateBack(), showLoading becomes setLoading, and showConnectionError becomes showError. fragmentTag becomes dialogTag(), which I expect lives in the base but still need to confirm. The free focusAndShowKeyboard call becomes findViewById<EditText>(etPhoneNo).focusAndShowKeyboard(). navigateSafely becomes navigateEx, with its import swapped to the same otp.other package. None of this changes the flow itself. The click dispatch still matches views against fresh lookups, the dialog still opens only once countryCodes has loaded, and the OTP is still requested with the country code text and the token.

There are a few edges to keep in mind. navigateBack on the first screen of the graph now finishes the activity rather than doing whatever goBack did, which matches how the sign-in screens behave. I need to check that navigateEx guards against a double tap re-navigating from a destination that has already changed, as navigateSafely presumably did. Otherwise a second fast tap could throw. I also need to check that the connection-error path still surfaces through the base's error dialog and does not leave the loading dialog up, since setLoading(false) runs first.

The rest of the file probably still uses old base calls that need the same renames, such as how it binds its view model and observes events. Compare MobileNoFragment, which moved to bindViewModel and observeViewModel. A test should cover four things. Back from the first screen finishes the activity, and back from deeper in the graph pops it. The loading state toggles around the reCAPTCHA callbacks. A connection error shows the error dialog. A successful send navigates once to the OTP step carrying the full phone number.